In the room-transition code, the player's vertical centre sits in a local named just `tracer`, right next to `tracerX` for the horizontal centre. Because one is qualified and the other is not, it is easy to read `tracer` as a generic or combined value and to wonder whether a check tests the wrong axis. I'd like the vertical centre's name to state its axis and match its horizontal counterpart, so the edge checks read clearly. Room-switching behaviour, thresholds and ordering must stay exactly as they are.

Right now the transition block computes two values from the `idle` sprite. One is `tracer`, which is `idle.getY()` plus half of `idle.getHeight()`. The other is `tracerX`, which is `idle.getX()` plus half of `idle.getWidth()`. Every top and bottom edge check compares `tracer` against a constant. The lower thresholds are -5 or -50, and the upper ones are 440, 450, or a strict `> 440` for cubicle1 and cubicle3. The left and right checks use `tracerX`. The comment above already explains that each check is tested in sequence against these centre values and that new x or y settings only take effect next frame. Nothing about that needs to change.

The problem is only readability. Because `tracerX` names its axis and `tracer` does not, the vertical checks look as if they might be using an ambiguous value. Someone reading this already has to keep track of mismatched thresholds and the sequential-check quirk, so a second unclear point is worth removing. I'll rename `tracer` to `tracerY` so the two locals read as a pair. I considered renaming both to something like centreX and centreY, but keeping the existing `tracerX` name keeps the change minimal.

The rename has to reach every use. That covers front, relax, cubicle1 through cubicle4, conference1 and conference2, and print, both the downward and the upward exits. Every comparison operator and constant stays character-for-character identical: `<=` versus `<`, `>` versus `>=`, 440 versus 450, -5 versus -50. The same holds for the `y` assignments inside each branch (350, 5, 0, 400 - 25, 400 - 50). The variable is local to this method, so probably nothing else in the class refers to it. I still want to search the file for any other `tracer` reference, or a field with the same name, that the rename could shadow or miss.

Since behaviour must not change, there is nothing new to test. A useful check is to position the sprite so its vertical centre sits just past and just before each vertical threshold in each room. The active room flag and the resulting `y` should come out the same as before the rename. That includes the cases where one transition feeds into a later check in the same frame, for example front at -50 satisfying its -5 check and then cubicle1's -50 check.